The generated row mappers (ResultMapper) expect the issue table's column adapters under different names than IssueTableAdapter provides. As a result, the mappers cannot get the date, ratio, number, format and sibling adapters they need to turn cursor rows into objects. They should be able to reach these adapters by the names they already use, without each mapper being rewritten.

Today IssueTableAdapter exposes its adapters only under column-based lateinit names such as release_dateAdapter, format_ratioAdapter, numberAdapter, availableFormatAdapter and siblingsAdapter. The row mappers ask for role-based names instead, like dateAdapter, doubleColumnAdapter, longColumnAdapter, listAdapter and optionalColumnAdapter, and they refer to the class itself as IssueAdapters or ListColumnAdapters. Renaming the real fields would break whatever already constructs and assigns them. So I add read-only getters that forward to the existing lateinit fields, plus typealiases for the class names. That way there is still only one stored adapter per column.

Some role names share one target. Both nullableColumnAdapter and listAdapter forward to availableFormatAdapter, and both optionalColumnAdapter and extraColumnAdapter forward to siblingsAdapter. The queries classes get the same kind of aliases in their own file. Because the getters read lateinit fields, using one before the field is assigned still throws, exactly as it does today. A test should check that each alias returns the very same instance as the field it forwards to.